In MainActivity, the field that tracks which column is showing is named `currentFragmentId`, but it holds a column id. It is compared against the `columnId` passed to `onColumnChanged` and passed to `getFragmentByColumn`. The name suggests a fragment identifier, which misleads anyone reading the column-switching logic. The field should be named for what it holds, with no change in behavior.

The field starts at 0, and `onCreate` uses it to show the fragment for column 0. In `onColumnChanged` it is compared with the incoming `columnId`. If they differ, the field is updated and the cached fragment for that column is swapped into `content_frame`. Either way the sliding menu is toggled. Nothing here is a fragment id. The fragments are cached per column and looked up by column. So `currentFragmentId` is simply a misleading name, and I'll rename it to `currentColumnId`. That matches the `columnId` parameter and the `getFragmentByColumn` helper. Keeping the old name and adding a clarifying comment would leave the confusion in every place the field is used.

The field is private, so the rename stays inside this class. That covers the declaration, the `onCreate` call, the comment there that mentions it, and the three uses in `onColumnChanged`. The initial value of 0 and the skip-when-same check stay exactly as they are. I'm doing the same kind of cleanup in ImageListActivity, where `currentIndexFlag` becomes `currentPosition`. No new test is needed beyond confirming it compiles and that switching columns still works.